The three show-result handlers used by the ad manager are named after SDK init outcomes, not after the ad format they show. This makes it easy to pass the wrong one. Rename them to match the interstitial, native and reward flows they serve, with no change in behavior.

The interstitial path passes `InitStateHandler`, which attaches an `InterstitialListener`. The native path sets `AdRegistry.nativeReleasing` and passes `SdkInitResultHandler`, which adds the slot to `BannerAdController.nativeAds`, attaches a `NativeAdNotifier` and reports `onNativeShowFail` on a null slot. The reward fallback passes `SdkInitFailHandler`, which attaches a `RewardVideoCallback` and, on a null slot, reports `onRewardVideoShowFail`, dismisses the loading dialog and reloads a placement. None of these names says what the handler shows. "Result" versus "Fail" even hints at a split that doesn't exist, because both branch on `initState` the same way.

I considered folding them into one parameterized handler, since the error-code branch is shared. The per-format extras differ enough, though, that a pure rename is lower risk. The main trap is crossing the pair: the native behavior has to stay behind the native call site and the reward behavior behind the reward one. Other references to the old names still need a look. A test should pin down that each path attaches the expected loader type and that a null slot triggers the matching failure callback.